The chat message holders compare rich-text matcher types and chat types against bare numbers like 5 and 1. That makes the click handling for red-packet and safe-trade messages hard to read and easy to break. The comparisons should use named meanings while behaving exactly as before.

Right now the red-packet holder's matcher click listener checks `matcherFlag.getType() == 5` before it sends the "CardClick" sensors event and opens `RedPacketWinnerDetailActivity`. It also decides whether the chat is a group chat with `mChatType == 1`. The safe-trade holder repeats the same `== 5` check. Nothing in this code says that 5 means a link matcher or that 1 means a group chat, so a reader has to guess. If the value ever changes in `RichTextView`, these holders silently stop responding.

I'll replace these numbers with named constants: `RichTextView.TYPE_LINK` for the matcher type, and `CHAT_TYPE_GROUP`, probably declared on `BkMsgHolderBase`, for the chat type. I need to make sure both constants exist and hold exactly 5 and 1, so behaviour doesn't change. Other holders and files probably compare against the same literals, so I'll search for them and update them too. A test should check that a link-type matcher click still opens the detail activity, that the group flag is true only when the chat type is the group value, and that other matcher types do nothing.